Every sync callback takes an untyped Object in success and casts it by hand to the expected response type. A mismatch only shows up as a ClassCastException at runtime. The callbacks should declare their response type so the compiler checks it, starting with InsertEditionCallback.

Today InsertEditionCallback extends the raw BaseCallback. Its success(Object, Response) immediately casts data to EditionWithAccessoryLinks and then passes that result on to super.success and to the link sync. The cast is the only place the expected type is stated. If the service interface were wired to a different response type, nothing would catch it until the callback ran. The same pattern repeats across the other callbacks: update edition, the supplier ones, delete product, import CSV and others.

I plan to parameterise the callback as BaseCallback<EditionWithAccessoryLinks> and let success take the typed result directly, removing the cast. Keeping a raw type with a safer instanceof check would still defer errors to runtime. This relies on BaseCallback being generic, which probably changes alongside this and still needs a look. The behaviour is the same: super.success still runs first, then the follow-up syncs. Every sibling callback needs the same treatment, otherwise the raw types produce compile warnings. A test should confirm that an insert response still reaches the link sync.